The results-window updaters are inconsistent. Some take a GraphOwner, others take result data, and frames keep their current panel under differing field names such as panel, tablePanel and summaryPanel. The reach-results title updater should take result data and store its panel the way the other result frames do, so the results GUI holds together.

Right now ResultsTitleUpdater holds a GraphOwner and passes it to the ReachResultsPanel constructor. In run() it sets the title, clears the content pane, builds the panel, stores it in frame.panel, adds it and packs. ReachResultsPanel now takes ResultData as its owner. It also seems that TimeSeriesSummaryFrame keeps its current panel in a field named content, as ResultsPanelUpdater assumes. That means the GraphOwner field and the frame.panel reference no longer fit.

The fix is to switch the field and constructor parameter to ResultData and to assign the new panel to frame.content. The order stays removeAll, then add, then pack. I will not add a cast or an adapter from GraphOwner, because the sibling updaters were changed to take ResultData directly. Every caller that builds a ResultsTitleUpdater must now pass ResultData, and those call sites still need checking. A test should confirm that after run() the content pane holds exactly one ReachResultsPanel, that frame.content points to it, and that the title is set.